The loop that fills a row-looping list from _gtabValeurs first copies the array into an oddly named temporary (pImpressionTemp123456781), and that name obscures what is being iterated. Have the loop read plainly, with its behaviour unchanged.

Right now the block declares a local WDObjet pImpressionTemp123456781 and assigns vWD__gtabValeurs to it. It then passes that local twice to WDParcoursFactory.pourTout: once as the collection and once to creerVariableParcours. The local is only another reference to the same object, and nothing else in the shown block writes to it. So the indirection adds nothing except an unclear name that hides which array the loop covers. I'll drop the temporary and pass vWD__gtabValeurs directly to both calls. The other arguments stay as they are (null, null, null, 0, 2), and so does the loop body that calls zmlAjouteLigne.

One thing still needs a look: whether vWD__gtabValeurs could be reassigned while the row-adding loop runs. The temporary would have fixed the reference at the start, so I want to check that nothing does this. This matches the same kind of cleanup in other files, such as inlining the gnMajDispo local and renaming vBResponseBuffer_impl_. A test should check that every element of _gtabValeurs still produces exactly one row, with both labels filled in on that row.